The test helper's login stores the token only in SharedPrefs, while the app reads it from ConfigStore. Tests that need a logged-in session therefore set up tokens by hand. Logging in through the helper should leave the session exactly as a real login does, so tests can just call it.

Backend.login runs the real LoginRepository.login call with an RSA-encrypted password, writes login.getToken() into SharedPrefs under "Token", then switches to the first role. ConfigStore never receives the token. Because of that, tests such as SelfEvaluationTest, TodoTest and WebPagesTest skip the helper. They open a session on the server themselves and write the token into both stores by hand. That duplicates the real login and can drift from it. The fix is to also put the token into ConfigStore under "Token" right after the SharedPrefs write, before switchRole runs, so any code that reads ConfigStore during the role switch already sees it.

Another option is to keep patching ConfigStore in each test's setUp. That keeps the duplication, so I'd rather have one helper that mirrors the app. I expect the callers to shrink to Backend.login("deputy"). A test that reads the token back can take it from SharedPrefs. Because ConfigStore now outlives a single test, PickersTest, which sets its own token, should remove "Token" in an After method. Other tests sharing the runtime may also need a look for leftover tokens. A test should check that after login, routes needing a session open, and that the token is the same in both stores.